The goods-detail limit-sale view still calls the image helper through its old lazy accessor. It also hands back an integer width from its size callback. After the image-loading helpers were updated, this no longer matches the helper's API. Bring the limit-sale background loading back in line so the module compiles and the background still spans the display width.

Right now the limit-sale section gets its helper with EcoYzjImgLoadHelper.getInstanceLazy() and calls loadImage on the background ImageView. It passes a lambda that returns DeviceUtils.getDisplayWidth(...) as an Int. The helper now exposes its singleton as `instance`, and the size lambda probably expects a Double. So both the accessor and the return type have to change here. I'll switch to `instance` and append `.toDouble()` to the width. Everything else in the call stays exactly as it is: the URL, the null placeholders, the two false flags and the trailing null. The conversion is lossless for any realistic pixel width.

Other files need the same treatment. The play-area view model needs the identical edit. The promotion adapter swaps to `instance`, and its `onBindViewHolder` and `onCreateViewHolder` take non-null parameters. Several Java and Kotlin callers pick up renamed utility methods. A check should confirm that the module builds and that the limit-sale background still loads at full display width.